The parcelable request and response classes do not agree on which helper they use for null-safe equality and hashing. Some classes import ObjectsHelper and others import ObjectHelper, two nearly identical names for the same job. Because of this, equals and hashCode read differently from file to file, and anyone adding a class has to work out which helper is the right one. GetTransactionsRequest and its sibling classes should all use one shared helper. Their equality and hashing behaviour, including the content-based handling of array fields, must stay exactly as it is today.

Right now GetTransactionsRequest imports unnamed.ObjectsHelper. Its equals compares account, transactionId, limit, startTime, offset, endTime, type, token and includeDetails with ObjectsHelper.equal, and compares paymentMethodIds with Arrays.equals. hashCode passes the same fields to ObjectsHelper.hashOf, with Arrays.hashCode(paymentMethodIds) in the array's slot. Other parcelables in the package, such as DisplayCardIdFilter and the card-centric requests, use a class spelled ObjectHelper instead. The cause is two helper names for one purpose, not wrong behaviour in any single class.

My plan is a single ObjectUtils class in the unnamed package. It provides equal and hashOf, the two names these classes already call, built on Objects.equals and Arrays.hashCode(Object...). I'll also give it aliases (areEqual, equals, hash, hashCode) so that call sites in files I haven't reached still compile against one target. In this file I only change the import and the call sites to ObjectUtils, keeping the same method names and argument order. I prefer this to renaming one of the existing helpers to match the other, because either choice would still leave the old spelling behind and the confusion in place. Whether the old helpers are removed, and whether anything else still calls them, needs a separate check across the project.

The part that must not change is the array handling. paymentMethodIds is still compared with Arrays.equals, which is ordered and element-wise and treats two nulls as equal. It is still hashed with Arrays.hashCode, where a null array gives 0. The new hashOf must keep the old argument order so hash values stay stable. Tests should cover two cases. First, two requests built with separately allocated arrays holding the same ids are equal and have the same hashCode. Second, reordering the ids, or changing any one scalar field, makes equals return false.